In the request dispatcher, a forward whose target fails with a FileNotFoundException sends a 404 but then keeps running code meant for the normal path. Separately, if an include into another context throws, the included-context marker on the request is never cleared. Both should be fixed so later processing of the request behaves correctly.

In the forward path, a ServletException whose root cause is a FileNotFoundException leads to sendError with SC_NOT_FOUND on the wrapped response. Control then falls out of the catch and carries on into whatever follows in the forward method. That is probably post-forward work on a response that is already committed with an error, which can cause a second write or an IllegalStateException. Returning right after sendError is the simplest fix. Other exceptions are still rethrown as before.

In the include path, setIncludedContext(null) is called only when doInclude returns normally. An exception from the included servlet leaves the foreign context attached to the request, so error handling or later dispatches may resolve against the wrong context. Putting the reset in a finally block keeps the exception propagating while always restoring the context. The log line stays on the success path only. A test should check that an include across contexts that throws leaves no included context set, and that a forward to a missing resource produces a single 404 with nothing written after it.